The activity-list presenter, which builds the per-game list of header, welfare, activity and comment rows, still refers to opaque, meaningless type and method names. Its load callback, row type and event-bus call are all like this, and it imports helpers from package paths the rest of the project has moved away from. Other presenters now use the named load-callback and row types, so this one no longer lines up with its contract or callers. I want it on the same named types and current packages, with the same behaviour: the same rows in the same order, the same success and failure delivery, and the same click events and analytics.

Today `ActivityListPresenter` keeps its rows in a `MutableList<b_2>`. `loadData` takes an `a_2<*>`. The rows reach the caller through `e(items)`, and `c()` signals that nothing was gathered. The two title rows each have a click handler. The handler posts an `ActionEvent` through `j.c.a.c_2.d().n(...)`, with tabIndex 1 for comments and 3 for the other title. It then sends analytics event 1616 or 1613 with `appName` and `softData.base?.packageName`. The imports point at `app.common.util`, `app.proto.GameInfo`, `app.proto.request` and `app.tracking.Analytics`. None of these names say what they are, and the packages no longer match where the rest of the code lives.

The reason to act is that neighbouring code has settled on `OnLoadDataCompleteCallback` with `onLoadSuccess` and `onLoadFailed`, and on `DetailItem` as the row type. `GameListPresenter`, `OpenServerPresenterImpl` and `FetchCallback` all use them, with request classes under `app.network.request` and `GameInfo` under `core.proto.model`. `ActivityListPresenterContract` probably declares `loadData` with the same callback type now. If so, this class will not satisfy it until the signature matches. The `GameInfo` from `core.proto.model` probably exposes the package name as `pkgName` rather than `packageName`, so both analytics calls need that field. I still need to confirm it against the model class.

I'm treating this as a straight rename and re-point. I won't wrap the old callback in an adapter or keep a shim. A shim would leave two names for the same thing, and the sibling presenters have already moved. For the event bus I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the full name at both call sites. That makes it obvious what the old `d().n(...)` chain was doing without adding another import. `DisplayUtils` moves to `lib.util.common`, `ApplicationUtils` to `app.util`, and `Analytics` to `app.analytics`. Every other line of logic stays as it is.

The behaviour that must survive is the three delivery paths. After a successful response, the callback is called once, after the loop, with the local rows plus every community row. On a failed response, a non-empty list still goes to `onLoadSuccess` so the local rows show, and `onLoadFailed` is called only when the list is empty. When the request is never sent (`!result`), the same items-or-failure rule applies. The reset at the top of `loadData` clears `items` and the three header flags, and it has to keep running first so a reload doesn't duplicate rows. Nearby comments still talk about "e" and "c". After the rename those names point at nothing, so I'll reword them to the new method names while I'm here.

Other things need a look. The contract interface, and whichever view or fragment passes the callback into `loadData`, need to use the new type. Any code that reads `items` as `b_2` needs to change to `DetailItem`. The row classes (`AnnouncementItem`, `GameActivityItem`, `ActivityItem`, `CommentItem`, `WelfareItem`) also need checking: they have to be `DetailItem` subtypes, or adding them to `items` won't compile.

A test should pin down several cases. The request is not sent and there are no local rows: exactly one `onLoadFailed`. The request is not sent and there are local rows: `onLoadSuccess` with exactly those rows. A successful response: one `onLoadSuccess` with local rows first, then community rows. Calling `loadData` twice gives the same list, not a doubled one. Clicking each title posts an `ActionEvent` with tabIndex 1 or 3 and sends event 1616 or 1613 with the game's `pkgName`.